JSON serialization for logging and data handling is spread across several helpers: a `JsonUtils` class from `lib.json.parser` and a class with the unclear name `e_2`. We want all of it on one well-known library, so logs and serialized payloads come from a single, readable dependency across modules.

In BleScanTask, `changeDevice` stores the target `BleBase` and the scan flag, then logs the base as JSON through `new JsonUtils().toJson(targetBase)` from `lib.json.parser`. The same need is met elsewhere by `lib.json.core.JsonUtils` or by `e_2` with its `r(...)` method. That spread makes it unclear which serializer produces what. I am moving this class and its siblings (BleScanManager, LocationHelper, RuWatchPushUtils, DialFileUtils, SportService and others) to Gson, whose `toJson` matches the call that already exists here.

For this file the change is only the import and the one log line. `targetBase` can be null; Gson's `toJson` probably handles that, but I still need to confirm it. The Gson dependency must be declared for every affected module. Field or nullability differences in the output may matter where serialized text feeds native code, as in `watchFaceMakeBin`, so a test should check that key payloads serialize the same way as before.